In SimpleHttpClient, the OkHttp client builder copies the shared connection pool into a local variable, and the comment about the pool's limits (32 idle connections, 20-minute eviction) sits there instead of on the pool itself. Please tidy this up without changing behaviour.

SimpleHttpClient already holds a single static CONNECTION_POOL, built with new ConnectionPool(32, 20, TimeUnit.MINUTES). When the builder method builds the OkHttpClient, it assigns that static to a local connectionPool and passes the local to connectionPool(...). The comment saying the pool allows at most 32 idle connections and evicts after 20 minutes sits above that local. So the local adds nothing, and the comment describes a constant defined far away. A reader could easily think each client gets its own pool, or miss the limits when looking at the field.

I'll move the comment up to the CONNECTION_POOL declaration, delete the local, and pass CONNECTION_POOL straight to connectionPool(...). The alternative, making the pool per-instance, would change how connections are reused across clients, and that is not the goal. Behaviour stays the same: every client built here still shares one pool, and the timeouts are untouched. No other code needs to change. A test would only need to confirm that two built clients return the same connectionPool() instance.